The subscriber lines list adapter still depends on the app-local operator enum and on a round-image helper, while the project is moving shared enums into the data source library module. The enum now lives in the library package, and image loading has been consolidated into a single setImageUrl call that takes a flag for rounding, so the old round-specific helper should no longer be used here. The adapter and its model need to compile against the relocated enum and the unified image call. Every operator row must keep the same logo as today, still displayed rounded.

Today the adapter imports EnumKhototMoshtarakinType from ir.gov.rennetia.common.globalenum. In the bind path it switches on that enum and, for each operator, calls setImageUrlRound on imageViewOperator with a drawable resource. That covers LOTOS_TEL, SHATEL_MOBILE, HAMRAH_AVAL, IRANCEL, TALIA and the rest. OTHER and the else branch both fall back to ic_default_operator. A few operators share a drawable: SHATEL, SHATEL_MOBILE and EMTISIYAY all use ic_shatel.

Two things push this work. The enum is moving to modularization.libraries.dataSource.globalEnums, so the old import path will probably stop resolving. The image extension is also being unified, with rounding passed as a boolean parameter of setImageUrl instead of living in a separate function. Once both of those land, this file will no longer compile until it is updated.

The smallest faithful update swaps the import to the library package and turns every setImageUrlRound(res) into setImageUrl(res, true). I want to keep the when block as it is, including the duplicated ic_shatel mappings and the identical OTHER and else branches. Collapsing them into a lookup map is tempting, but it belongs in a separate refactor. Doing it here would mix a behaviour-neutral migration with restructuring. Passing true in every branch keeps the rounded look, and a stray false in any one branch would be a visible regression, so I'll check each call.

I need to confirm that the moved enum keeps the same constant names: LOTOS_TEL, ERTEBATAT_ARYAN_TEL, MOBINNET, RAITEL, MOKHABERAT and the rest. If any were renamed, the when branches would fail to compile. That is actually the safer outcome, compared with silently falling into else. I also need to check how the adapter turns the model's type string into the enum, which is probably a valueOf-style lookup in lines I'm not touching. If the library enum changed its naming, that lookup could route everything to the default operator icon. Such a mismatch might not show up at compile time, so it needs a look.

KhototMoshtarakinModel in the presentation model package imports the same enum, so its import has to move too. Anything else referencing the old package, such as other adapters, view models or mappers, will need the same treatment. Because the old location is going away, a project-wide search is warranted. The remaining uses of setImageUrlRound elsewhere should be checked as well, since the helper may be removed and every caller then has to pass the rounding flag explicitly.

For tests, the mapping itself is worth pinning down. For each enum value, imageViewOperator should receive the expected drawable with rounding enabled. OTHER and unknown values should fall through to ic_default_operator. SHATEL, SHATEL_MOBILE and EMTISIYAY should all resolve to ic_shatel. A check that the type string on KhototMoshtarakinModel still resolves to the right constant in the new package would catch any naming drift introduced by the move.